The fight, fusion and tournament tests build their network packets with bare numeric codes such as 6, 8, 0, 1 and (byte) 5. Nobody can tell what each test sends, and a renumbered scene or action would silently break them. The tests should refer to the protocol's named codes instead.

In the lock test, FightInputC2S is built with a literal 6 as the scene id, once for the nearby target and once for the far one. The assertions check that EngageService.lockDe returns the near entity's id, then -1 after the out-of-range request. The 6 says nothing by itself. If the engage timeline's lock scene ever gets another number, the test would send a different scene and fail for a reason that has nothing to do with lock range. The other tests share the problem: HeavyJobsTest hardcodes 8 for the charge scene, the fusion invite test uses 0 and 1, and the tournament intro skip uses (byte) 5.

I prefer constants owned by the side that defines the protocol: EngageTimelines.CENA_LOCK, HeavyTimelines.CENA_CARGA, FusionRequestC2S.INVITE/ANSWER and TorneioIds.AC_PULAR_INTRO. Test-local constants would only copy the numbers and drift the same way. Any constants not already defined probably need adding, with the server handlers dispatching on them so both sides agree. This only swaps the literal in FightInputC2S, so the lock test keeps the same assertions and the same tick counts.